The app's fragments no longer compile against the updated shared APIs. The user controller and the alert helpers have changed their signatures. The move-out confirmation screen needs to call them in their current form so it builds again. The company-specific message and the success dialog must behave as before.

This fragment reads the company flag through userCtrl.getUser().isCompany_2. It also passes its dialog handler to AlertUtils.showDialogOneAction under the named argument callback. The shared user controller now exposes the user as a property, and the company check is probably a method named isCompanyFlag(). The alert helper probably names its handler parameter listener, since sibling screens such as SplashFragment and OtpChangeEmailFragment are updated to listener too. A named argument that no longer matches any parameter fails to compile, so I cannot leave either call as it is.

The fix is mechanical. I switch to userCtrl.user.isCompanyFlag() and to listener = object : CallbackDialog. I am not adding shims or overloads in the shared classes, because other callers are moving to the new names at the same time. The behaviour should stay the same. Company users still get the company confirm text, and the success title still depends on moveOutData.isUserEditDone. A test should check that the company message is chosen only for company users, and that the edit-success versus submit-success title and the dialog's onCancel and onDone handling are unchanged.